The example servlet's output loop over the two track-result types (all users and the current user) builds a new page, component and component-link results object on every pass, even though each one is tied only to the same page. That is wasteful and makes the example a poor model to copy. The loop should reuse one results object of each kind per request, and the printed output should stay exactly as it is now.

Right now `WebExample` loops over `TrackResults.ALL_USERS` and `TrackResults.CURRENT_USER`. On each pass it builds `new PageTrackResults(page)`, `new ComponentTrackResults(page)` and `new ComponentLinkTrackResults(page)` inline, and calls `getTopX(type)` on each. None of these constructors takes anything that depends on the loop variable; only `getTopX` gets `type`. So I can build the three results objects once, before the loop, and call `getTopX(type)` on those. That seems cleaner than leaving the construction in place or adding some caching inside the results classes. I still need to check that these classes don't hold per-call state that a second `getTopX` with a different type would pick up wrongly. I'm assuming `getTopX` works out each result from its argument, but I should confirm that.

The output format stays the same: the timeframe line, then the pages, components and links lines for each `who`. One thing to watch is that timeframe is still read from the page result of each pass, so if reusing the object changed the timeframe between passes, it would show there. A test should call the servlet with a page that has a presentation and a user, and check that both the "all" and "user" blocks print the same values they print today. Ideally it would also cover a null user, so the current-user pass still behaves as it does now.